The pull-to-refresh widget is moving out of the base presentation widgets into a shared pull-to-refresh library. The outlet home fragment still imports the old widget and implements its listener, which has an unclear single-letter name. It needs to build against the library widget so pull-down refresh keeps calling the presenter's refresh.

OutletHomeFragment currently imports PullToRefreshView from com.minolio.base.presentation.common.widget. It hands listViewDelegate.supportPullToRefresh an anonymous PullToRefreshView.d whose refresh() calls getHomePresenter().refreshData(), and it does this twice, once in onActivityCreated and once in onViewCreated. Once the widget lives in com.tool.pulltorefresh, the old import and the oddly named nested type d no longer match. The other list fragments use three different listener names for the same thing (d, OnRefreshListener, RefreshListener), and they all converge on one PullToRefreshListener interface. So here I only swap the import and the anonymous class type in both places. The refresh() bodies stay exactly as they are.

I am not removing the duplicate registration in onViewCreated. That would change behavior, and this is meant to be a move only. I still need to check that listViewDelegate.supportPullToRefresh accepts the new listener type. A test, or at least a manual check, should confirm that a pull-down gesture still triggers refreshData on the home presenter.